The maintenance request creation-date item has to decide whether a manager may edit the creation date. It needs to read the user's role from the current access state as the role type that access state actually holds. Management users at buildings that allow it should be able to edit the date.

Right now createDateItem pulls accessState.role into a UserRole local and compares it with UserRole.MANAGEMENT. AccessState.role is declared as an AccessRole, though. That role is being filled in from the stored numeric authority, so the local type and the comparison constant no longer match the field. I want the check to stay as it is: the role is MANAGEMENT and canEditCreateDate holds. canEditCreateDate comes from site settings when getUseSiteSettings is TRUE, and from BuildingSettings otherwise, with false if those settings are null.

The fix is to type the local and the constant as AccessRole. I'm choosing that over an alias import like the Kotlin files use, because this is Java and the direct name is clearer. A null access state still gives a null role, which means no edit. So does an authority that has no known mapping. Other places that compare the role still need a look so they use AccessRole the same way. A test should pin down three cases: authority 3 with canEditCreateDate true makes the date editable; authority 2 does not; and a missing access state does not.